In the "Mine" screen, the confirm-to-delete-account flow is wired through helpers named `register()` and `ServerApi.registerUser`, even though the request they send deletes the user. The naming misleads anyone reading or maintaining account deletion. It should read as what it does. The parameter typo `cod` and the hard-coded success literal should also be tidied. Behaviour stays the same.

Right now, `clickSure` in the "确定注销账号吗？" TipDialog calls the fragment's `register()`. That method calls `ServerApi.registerUser`, which sends `Net.api().deleteUser()`. After success it runs the same re-login flow as logout. The only problem is the names. Anyone scanning for account removal would take this for sign-up code and might "fix" or reuse it wrongly. So I am renaming both ends to `deleteAccount()` and `ServerApi.deleteUser`, which matches the API call underneath. Any other callers of `registerUser` still need a look before I rename it. I am also changing the `onError` parameters from `cod` to `code` in this fragment.

In ServerApi, success is checked against a literal 100, even though a `SUCCESS_CODE` constant exists and the class comment admits the mismatch. I will compare against the constant. That assumes it equals 100, which I should confirm so the check does not shift. I will also rename the local `create` to `fileBody` and inline `fromJson`. A test should confirm that confirming the dialog issues the delete request and that a code-100 reply still reaches `onSuccess`.